The mic room screen still calls the old names of shared room components: the inherited visibility helper, the seat layout's setup entry point, and the PK step manager's live data. Those components are being renamed, so this screen will no longer build until it follows. It should move to the new names with no change in behaviour. The right-side red-package view must still follow the on-seat state, seat taps must still open the user popup, and the PK punishment layout swap must work as before.

Right now the fragment watches `RoomUserStatus.INSTANCE.getOnSeatLiveData()` and passes `binding.rbvRight` to the inherited `setViewVisibility`, showing it when on seat and hiding it otherwise, null included. In `initView` it calls `binding.seatLayout.setup(...)` with the tap callback, lifecycle owner, room model, `MicRoomManager`, several views, room and user ids, and role type. It then watches `getNewMicRoomPkStepManager().pkStepLiveData` to swap `flRbvLeft` and `flRbvRight` on `PK_PUNISHMENT`. All three names are being renamed on the components that provide them: `setVisibilityIfChanged`, `bind`, and `stepLiveData`. The name `setVisibilityIfChanged` suggests it skips the call when the view is already in that state, which is fine for either branch here.

I could leave deprecated aliases for the old names. But the sibling fragments are moving at the same time: `SocialRoomFragment` now calls `setupListener` on its seat manager, and `OrderRoomFragment` assigns `orderView` directly instead of calling `passThroughMessageView`. Keeping two names for the same thing would only add clutter, so I'll change the call sites. The argument list I pass to `bind` stays exactly as it is, same order and same values, and the observer bodies stay the same. I still need to search for any other callers of the old names.

A check should confirm that the screen builds and that `rbvRight` is visible when on seat and gone when off seat or null. It should also confirm that a seat tap opens the user popup. Finally, `PK_PUNISHMENT` should hide `flRbvLeft` and show `flRbvRight`, and every other step, including null, should restore the normal layout.